The drawing view has two problems. First, after a single or double tap, every later touch keeps getting swallowed, even one that starts with a new finger-down. Strokes are lost until a drag is recognised. Second, when the bound image value becomes empty, the view keeps the old file and keeps showing the previous picture. A tap should affect only its own gesture, and clearing the value should clear the displayed image.

The touch listener returns true whenever drawing.isZooming(), bDoubleTap or bSingleTap is set, so the event never reaches the brush view. On ACTION_DOWN it resets zooming and disallows parent interception, but leaves the tap flags alone. The tap flags are cleared only when the detector reports a scroll or a following double tap. A tap therefore leaves the listener consuming the next stroke's down and moves. The fix is to reset bDoubleTap and bSingleTap at ACTION_DOWN, as is already done for zooming. The flags should still guard the rest of the gesture that set them, but not the next one. I could clear them on ACTION_UP instead, but the detector may set a flag around the up, and resetting on down is the clean gesture boundary. I also need to rewrite the comment that describes when the flags clear.

For the image, when the path branch is skipped, fImage and imageSize keep their previous values. The layout code calls setImageURI only when there is a file and otherwise leaves the old drawable. I'll null fImage and imageSize in that case and call getSource().setImageDrawable(null) in the else branch. Tests should cover two things: a tap followed by a fresh down-move reaches the brush, and setting an empty value removes the drawable.